BaseFramework's class scan can report the same class name more than once, for example when scopes overlap or a package is found in several classpath locations. Each class should be found exactly once, in the order it was first discovered, so nothing is handled twice.

Today findClassNames walks every scope, asks the class loader for matching resources, and adds names from directories (through listDir) and from jar entries into an ArrayList. Nothing prevents repeats. If two scopes overlap, or the same package sits in more than one root, as probably happens when tests put main and test class directories side by side, the same name is added again. Whatever consumes the list then probably processes that class twice.

I could guard every add with a contains check, but that is linear per insert and easy to miss in one of the paths. I could also dedupe in the caller, but that leaves the helper misleading. A plain HashSet would lose the discovery order that callers may rely on. A LinkedHashSet removes repeats and keeps first-seen order. So findClassNames returns a Set, and listDir takes a Set. I still need to check that the callers only iterate over the result and never index into it. A test should scan overlapping scopes and assert that each name appears once, in a stable order.